The hopper transfer loop keeps a local variable, `original`, that only duplicates the loop's `stack` reference, and the code refers to the same object by two names. Readers have to check that the two are identical. The loop should use the single existing name throughout while keeping transfer behaviour exactly the same.

In the transfer loop, `original` is assigned from `stack` and never reassigned. Every later use, including saving `count` into `originalSize`, capping it to `movedCapacity`, restoring it when `fireHopperMoveEvent` returns null or nothing moves, and calling `cloneItemStack(true)`, therefore acts on the very object `stack` points to. `movedStack` starts as that same reference too and is the only one that can change, when the event returns a different stack. The extra name adds nothing and makes it look like a copy is taken when none is. I'll drop it and use `stack` directly. I won't rename `stack` itself, so the loop header and the unseen lines stay consistent.

This is purely a rename. The count mutations still touch the slot's real item, and every restore path still fires. `movedStack` keeps its own variable because the event can swap it. Nothing else in the file refers to `original` once the loop is updated. The existing hopper tests should behave the same: a vetoed event restores the count, a full destination restores it, and a partial move leaves `originalSize - movedCapacity + movedToSize`.